The Android host code around the file tasks, the main activity and the test harness talks to Flutter and AndroidX through types whose names say nothing: k_2 with methods a, b and c, a PendingTask holding a MessageHost holding a MessageSender, a FileUriProvider and a d_2 base activity. That makes the host hard to read, review and connect to Flutter documentation. The host code should use the standard Flutter embedding and AndroidX types directly. The channels, error codes, messages and silent drop of native-log output when nothing is attached must stay the same, and the tests must drive the host the same way.

Today the run method dispatches on kind. In case 2 it casts first to k_2 and calls b with "delete_failed" and either the error's message or a fixed fallback. In case 3 it walks activity.pendingTask, then host, then sender, and sends the buffer on activity.nativeLogRoot. If any link is null, the buffer is dropped. The install fallback gets its Uri from FileUriProvider.getUri. The names are unclear, but the shapes line up with well-known APIs. k_2 has three callbacks with the signatures of notImplemented, error(code, message, details) and success. The sender chain matches FlutterEngine to DartExecutor to BinaryMessenger. getUri(context, authority, file) matches FileProvider.getUriForFile.

I could keep the wrapper types and only give their members readable names. That would still leave a parallel vocabulary next to the real one, and every reader would have to translate it again. So I'll cast to MethodChannel.Result and call error. I'll read activity.flutterEngine, then dartExecutor, then binaryMessenger. I'll call FileProvider.getUriForFile with the same context and authority. The error code, the fallback text and the null checks at each step stay exactly as they are, so a missing engine, executor or messenger still drops the buffer quietly.

This has to move together with MainActivity. It needs to extend FlutterActivity and change its callback fields to MethodChannel.Result. It needs pendingTask renamed to flutterEngine, and the channel name values renamed from the ...Root names to ...Channel, with the same string values. Otherwise this file won't compile against activity.flutterEngine and activity.nativeLogChannel. The describeTreeUri helper there moves to DocumentsContractApi.queryForString. The test entry points, StartExample and DartSide, switch to MethodCall, MethodChannel.Result and onMethodCall. They reach into binaryMessenger.listeners and handlers, so the messenger used under Robolectric probably exposes those maps. That still needs a look.

The tests should pin down three behaviours through the harness. A failed delete yields an error reply with code "delete_failed", and the fixed fallback text when the throwable has no message. Native-log output arrives at the listener registered for "ixredex/native-log". The install path still builds its Uri from the update manager's configured authority. All existing calls on "ixredex/storage" should answer exactly as before.